On the About Us screen, tapping the entry that opens the app's store listing crashes the app on devices with no app store installed, or with nothing that can open a market link. The tap should simply do nothing there, not crash.

In AboutUsActivity's click handler, the store case builds a "market://details?id=" URI from getPackageName(), wraps it in an intent with the "android.intent.action.VIEW" action and passes it straight to startActivity. When no installed activity can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. That happens on emulators, stripped-down builds and devices without Play.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException. I print the stack trace, and the tap then quietly has no effect. I could check resolveActivity beforehand, but it reaches the same result with more code. I could also fall back to opening a web store URL in a browser, which is arguably nicer, but it adds behaviour nobody asked for. The feedback case and the other cases stay as they are. To test it, on an emulator with no store, tapping the entry should leave the screen open rather than crashing. On a device with a store, the listing should still open.